In the folder configuration panel, the row of buttons under the table can collapse to zero height, so the buttons are hidden or clipped. The row should always be tall enough to show its buttons fully while the table still takes the spare vertical space.

Right now getMaxHeight walks the buttons and keeps the largest button.getHeight(). The panel is built before any layout pass, so those heights are still 0. The result becomes the button panel's maximum height, which the box layout respects, and the row ends up capped at 0. Capping the height is correct, because it stops the box layout from stretching the button row, so I want to keep it. What is wrong is only the number fed into it.

I'll switch getMaxHeight to use getPreferredSize().height, which is already meaningful before layout. An empty button list still gives 0. A FlowLayout also puts its vertical gap above and below the row, so I add twice buttonLayout.getVgap() to the height. Otherwise the buttons would still be clipped by the gap. A test should build the panel without laying it out and check that the button panel's maximum height is at least the tallest preferred button height plus both gaps.